Login and registration each build and send their own request, so the two can drift apart. Login is assembled separately and addresses the server directly instead of the way registration does. Login should go through the same request code as registration, so both behave alike, including the error text a wrong password shows.

Today registration goes through RegisterRequestTask. It builds the JSON with buildJsonObject, so passwords with quotes stay valid, and posts to serverUrl of the fixed register address. Login uses a separate top-level requestLogin in the repository file. That function builds its URL from AuthManager.BASE_URL rather than serverUrl, decodes AuthResponse itself, and throws the server's error, or "HTTP" plus the code, when ok is false or the token is missing. The request building is the same apart from the endpoint, so I let the task take the endpoint path with the register one as the default. AuthManager's login then runs the task with "/api/auth/login", and requestLogin and its AuthResponse import go away.

The part of the task after execute still needs a look. I have to confirm it raises the server's error text on a failed response the way requestLogin did. AuthManager already covers a null token, since the !! throws inside the try. ProfileTest's wrong-password login should pin this down: an error message appears, and the right password still logs in.